The decline action used by the timezone and schedule prompts is named for hiding a progress indicator, yet its own documentation says it only refreshes the activity. That makes the prompt flow misleading to read. The decline follow-up should carry a name that says what it is for.

In TimezoneCheck I build one Runnable from HideProgressTask and hand it as the decline follow-up to TimezoneSaveTask, to ScheduleDialogTask and to the confirm dialog from ControlHelper.createConfirmDialog. The class doc says it is the decline action for the schedule offer and only refreshes the activity. The name suggests progress-UI handling, which it does not describe. I am renaming the class to ScheduleDeclineTask and the local variable to declineTask, so that all three call sites read as "accept opens schedule settings, decline declines." Renaming only the local and keeping the old class name would still leave the class misleading to anyone who opens it.

This is a pure rename. The constructor still takes the TimezoneCheck owner, and the wiring stays the same. The same instance is still shared by both dialogs and the confirm prompt. The class file moves with its new name. I am doing a similar rename of RetryListener to OpenThemeEditorTask in the same package, and I still need to check that every reference to both old names in the project is updated. A test needs to confirm only that declining any of the three prompts still runs the same refresh as before.